The dashboard's vehicle list item is written against Compose's low-level runtime signature. It takes a raw composer and flags, so it is not a proper composable, and it passes vehicle ids to its callbacks as UInt. The navigation layer builds routes from string ids. The item should be a real composable list item whose callbacks for tracker, billing, parts, insurance, documents and wall take String ids, so the dashboard connects cleanly to the app's navigation.

Right now DashboardVehicleItem implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. It takes the scope, the index, a nullable Composer and an int of flags, and ignores everything but the index. That is the compiled form of a composable lambda, not something the Compose compiler treats as composable. Calling VehicleCard from it is fragile. Its callbacks also expose ids as UInt. The nav host wires the dashboard callbacks to routes such as Screen.Tracker.createRoute(it), and string ids are probably what those routes want. The sibling items DashboardCorpAccountItem and DashboardTowAccountItem are moving to @Composable (LazyItemScope) -> Unit for the same reason. I'll match them: implement @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, and drop the composer and flags parameters. The Composer import becomes Composable.

The callback types change from UInt to String for onOpenTracker, onOpenBilling, onOpenParts, onOpenInsurance and onOpenWall, and onOpenDocuments takes two Strings. onOpenSign still takes nothing. VehicleCard's parameter types, and whatever builds this item in the dashboard screen, still need a look so they agree on String ids. A test should render the list and check that tapping each action on a given vehicle card passes that vehicle's string id through.